Across several classes, methods assign a computed value to a local variable only to pass it straight on to a field, array slot or return statement. This clutters the code and trips static-analysis warnings. The values, and so the behaviour, should stay exactly as they are.

In StartJob, the URL-building block assigns netPath plus the URL-encoded file name to the local n_url and then copies it into uString. Later, the loop that strips path names stores Converter.getFileName(tmp) in outN before writing it to results[n]. Neither local is used again. The same pattern shows up in HandlePar, CropLines, CombineImages, BitbltIt and JobInfoHtml. So the fix is to inline each expression at the place that uses it, not to rename the locals or add helpers. That is a small, mechanical change across the set of files.

Inlining keeps the order of evaluation and the exception behaviour unchanged. URLEncoder.encode can still throw inside the same try scope, and the comment about "my job.par" becoming "my+job.par" still applies. No new logic is involved. A test should confirm that a file name with spaces still produces the same encoded uString and that results still holds bare file names.